The device meta-info field on SystemSnapshot is typed as a generic PowerProfile. That name is ambiguous and probably collides or gets confused with other power-profile types in the codebase. The snapshot's metadata should use a distinctly named, device-specific power profile type, so the message schema is unambiguous and callers set it consistently.

Right now SystemSnapshot stores deviceMetaInfo_ as a PowerProfile, and the static setDeviceMetaInfo helper accepts a PowerProfile. It null-checks the snapshot and the profile with getClass() and then assigns the field. The field type is the issue. It needs to point at the device-specific message type, which I'm calling DevicePowerProfile, so that the snapshot no longer depends on an ambiguously named PowerProfile class. I'll keep the field name deviceMetaInfo_ and the setter name as they are, so the wire layout and the call shape stay the same. Only the declared type changes, in the field declaration and in the setter parameter. I'm leaving the setter's parameter name, powerProfile, and its null-check behaviour untouched.

The getter, any merge or clear helpers, the builder methods and the default-instance lookup for this field probably also reference PowerProfile. I still need to check those and update them to match. I also need to check every caller that builds a snapshot, along with the renamed message class itself. A test should set a DevicePowerProfile through the builder, serialize the snapshot, parse it back, and confirm the meta info comes back equal. It should also confirm that passing null still throws.